The quote-list buyer listener, like its sibling request listeners, refers to the JSON parser, its type token and the network error type through short, unclear names. It should use the readable public Gson and Volley names, so the code can be understood and maintained.

Right now, when execSuccess is true, the listener builds a com.a.a.o parser and gets the list type from QuoteListBuyerType(this).b(). It then calls a(J3List, type) on the "retDatas" string and casts the result to a List of QuoteListBuyerBean. Its requestError takes a com.android.volley.ad and shows the error message in a toast. These names say nothing about what the objects are. I switch to Gson with fromJson, getType() on the type token, and VolleyError. The logic stays as it is: the list is still cleared first, and the toast path is untouched.

This cannot be done in one file. The RequestListener interface has to declare requestError with VolleyError, or the override stops compiling, so the interface probably changes too. Each type-token class, such as QuoteListBuyerType, needs to expose getType(). That is likely done by extending Gson's TypeToken, but it still needs a look. The other listeners get the same rename in the same pass. A test should check that a "retDatas" list response parses into the same QuoteListBuyerBean entries and that the error path still toasts the message.